The outgoing-packet code names the same connection object two different ways. Some call sites say PacketWriter2 and read a field called `ready`. Others say Connection2 and read `cipher`. The remove-friend sender here should use one consistent name for the connection and its cipher, matching the rest of the client, so the code reads and compiles uniformly.

Right now the remove-friend path takes the active target from GameStateHandler.getActiveTarget as a PacketWriter2. It passes that object's `ready` field to PacketBuilder.create, along with ActionType.removeFriend. It then writes a length byte and the name, and hands the packet to queueChecked. The object really is the session connection, and the field it hands to the builder is the stream cipher. The name `ready` hides that. Other senders already refer to it as Connection2 with a `cipher` field. So two spellings exist for one thing, and sites have drifted between GameStateHandler/PacketBuilder and older factory names.

I am settling on Connection2 and `cipher` rather than keeping PacketWriter2/`ready`. Those names describe what the object and field are. The type declaration itself needs the rename, and the other senders need the same change: ping, chat message, add friend, name request, friend message, the string-int action and init. The static getModes moves with the type, and sendInit's `payload` accesses become `buffer`. Behaviour must not change. Opcodes, write order and size bytes stay exactly as they are. A test should confirm that the remove-friend packet bytes are identical before and after.